The project has a number of redundant casts that add noise and probably trigger "unnecessary cast" warnings. In VibeListActivity, the code that adds the transparent header spacer for the recent-vibing list is especially cluttered with repeated casts. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and warnings stop hiding real issues.

In VibeListActivity, for the RECENT_VIBING type with no header yet, the code builds a transparent View as tall as userInfoLyt and adds it as a list header. If an adapter is already set, it detaches the adapter, adds the header and reattaches it. Every access casts listView to ListView, and the height is cast to int even though getMeasuredHeight already returns int. I expect the listView field is already typed as ListView, which would make those casts no-ops. I need to confirm its declaration, because if it is a wider type such as AbsListView, then addHeaderView and getHeaderViewsCount would stop compiling without the cast. I could hoist a single cast into a local variable, but if the field type already fits, plain access is simpler.

The same cleanup applies to the related classes. Their casts look like no-ops as well: a long cast on getLong, an int cast on the level calculation, casts on results whose generic type probably already matches, and an Integer cast on the evaluator result that presumably already returns Integer. Each one needs a check that the expression type really matches before the cast is dropped. Nothing should change at runtime. A test should confirm the spacer header is still added exactly once for recent vibing and that the adapter survives the detach and reattach.